Composable and callback lambdas across the UI return the Kotlin unit value through an unclear alias, `va.o_2.a`, not the standard `kotlin.Unit`. The lambdas should return `Unit.INSTANCE` directly, so readers see plainly that these functions return nothing meaningful.

In MapTypeChips, both branches of the switch return `va.o_2.a`. One branch draws the chips for each MapOption. The default branch is the fade-visibility branch that calls `MapScreens.MapOptionsSection`. Other files already type that value as `kotlin.Unit`, for example the `kotlin.Unit unit = va.o_2.a` locals in ScreenSections and CrashReportLambda. So the alias is probably just the unit singleton under an opaque name. I'll return `Unit.INSTANCE` and add `import kotlin.Unit`. Behaviour should not change, because it is the same singleton.

Fixing only this file would leave the codebase inconsistent. I'll apply the same replacement to every lambda, coroutine `r(...)` call and local that uses `va.o_2.a`. Where a file imported `va.o_2`, that import goes too. I won't add a local helper constant, since `Unit.INSTANCE` is already the canonical name. Once no references remain, `va.o_2` can be removed. A check should show that these lambdas still return the unit singleton.